The parameters of placeAt and its three no-op variants in TimedSample are named lastTime, timestamp and updateFunction. Those names don't describe a placement position, a z-index or a layer block. They should be renamed to say what they mean. placeAt also reads this.kind into a local it never uses, and that should go.

Right now placeAt(long, float, ConfigureBlock) and the private variants placeAtFirstVariant, placeAtSecondVariant and placeAtThirdVariant all take parameters named lastTime, timestamp and updateFunction. placeAt overrides Placeable's placement contract, so the long is a position, the float is a z-index and the ConfigureBlock configures the layer. The current names look like timing code and mislead anyone reading them. placeAt's body only assigns this.kind to an unused local i. Every variant already has an empty body.

I'll rename the parameters to position, zIndex and layerBlock in all four signatures and drop the dead local. Nothing else changes. The types and modifiers stay the same, the overrides keep their signatures, and behavior is still a no-op. Java callers pass arguments by position, so no call site needs editing. The same kind of renaming is being done in other classes, so this keeps naming consistent. No new test is needed beyond confirming it compiles. A check that placeAt still has no observable effect would be enough.